The promotional code check on the sign-up flow always goes to the production service, whatever gateway is chosen on the login screen. A user testing against a staging or local gateway gets codes validated against the wrong backend, so valid codes can be rejected and invalid ones accepted. The check should use the same gateway as the rest of the login flow.

Right now VALIDATION_URL is a static constant built from UpGateway.PRODUCTION.getBaseUrl() plus the promotions path. ReferralCodeValidityCheckTask appends the URL-encoded code to it in doInBackground. The gateway is fixed when the class is initialised, so selecting a different gateway on the login screen has no effect on this request. That is the whole bug. The fix is to keep only the relative path "accounts/promotions/code?code=" in the constant and take the base URL from getLoginActivity().getGateway(), as the rest of the auth flow probably does.

I read the base URL in a field initialiser on the task. That runs in the constructor on the main thread, because the fragment builds the task there. Calling getLoginActivity() from doInBackground would touch the fragment from a worker thread, and the activity might already be detached by then. The URL is then baseUrl + VALIDATION_URL + the encoded code. This assumes getBaseUrl() ends with a slash, which the old concatenation with PRODUCTION already relied on. The comment on the constant needs rewording, and a test should check that the request reaches the selected gateway's host (for example a local cloud endpoint) and not production.